The shackle stakes projectile's hit handler gives the struck living entity the genjutsu effect through an explicit cast and an import used only for that cast. I want it to use the effect registry's own return type directly. Gameplay behaviour must stay exactly the same.

When the projectile hits, ShacklestakesprojProjectileHitsLivingEntityProcedure checks that the target is a LivingEntity and that the level is not client-side. It then applies a MobEffectInstance of ShinroModMobEffects.GENJUTSU for 100 ticks at amplifier 3, with both boolean flags false. The value from GENJUTSU.get() is cast to MobEffect first. That cast is probably redundant, because the registry entry most likely already gives a MobEffect or a subclass of it. It is also unhelpful: if the registered type ever changed, the cast would hide the problem until runtime instead of failing at compile time. That is why I drop the cast rather than keep it for safety.

With the cast gone, the MobEffect import is unused, so it goes too. MobEffectInstance is still needed. I should check that GENJUTSU is declared with a type that MobEffectInstance's constructor accepts, since other files change alongside this one. The Jinchuriki health logic and its comment about the -1 fallback stay as they are. A test should confirm that a struck living entity still gets genjutsu with the same 100-tick duration, amplifier 3 and flags, and that the file compiles without the cast.